The QR code on the Receive screen, and the one in the wallets' export sheet, are drawn at only 40 by 40 dp. At that size a phone camera usually cannot read them, so someone who wants to receive funds or move a wallet to another device by scanning is stuck. Both codes need to render large enough to scan reliably, at least about 200 dp wide, and a test should keep them from shrinking back.

Both QR images come from layouts whose `qrCode` view has a fixed 40 by 40 dp size: `FragmentReceiveActionBinding` for Receive and `ExportWalletsBsBinding` for the export sheet. That is far too small for a camera to resolve the modules of a QR code, so the fix belongs in those two layout files, not in code. The width and height go up to at least 200 dp and stay square. I keep a fixed dp size rather than match_parent or wrap_content. With a fixed size the code is predictably scannable and the layout width is easy to assert. wrap_content would depend on the bitmap's pixel size, and match_parent might stretch oddly on tablets. Before picking the exact value, I still need to check that the export bottom sheet still fits its other content on small screens.

For a regression guard I'm adding a Robolectric test to the existing `ExchangeLayoutTest`. It uses the themed inflater the other tests already use. It inflates both bindings and asserts that `qrCode.layoutParams.width` is at least 200 times the display density, which is the pixel value that 200 dp resolves to. Comparing in pixels avoids depending on how the dimension is declared. I assert "at least" rather than equality so the size can still grow later. The class header comment also gets a mention of job 29 next to the jobs it already lists.